Rage and bless toggles flip on the current aura type instead of their own on/off state, so another spell can wrongly switch rage on. The rage aura also draws the virtue effect. The hero hit code should reach the play screen the same way it reaches the hero.

Today HeroHitManager keeps a reference to hero, taken from heroMaster in its constructor. On every hit it still reaches the sound object through this.heroMaster.playScreen.sound. It does this in both branches: when hero.health is at or below zero it sets heroDeadq and calls heroDead, and otherwise it sets heroHitq and stuns the hero. A comment beside that code notes the dependency on how heroMaster gets set. I plan to capture playScreen once in the constructor, next to hero, and use this.playScreen.sound in both branches. The behaviour stays the same, but the class becomes consistent, and I can drop the comment.

The edge case is ordering. heroMaster.playScreen has to be assigned before HeroMaster builds its hit manager, or a null gets cached. That ordering still needs a look in the HeroMaster constructor.

The same pass fixes two other things. HeroMagicManager now toggles on rageOn and blessOn instead of auraManager.type. AuraManager now calls renderRage for RAGE. A test should pin down that a non-lethal hit sets heroHitq and STUN, and that a lethal hit sets heroDeadq.